Test classes reset the cached database by calling helpers that live on other test classes. ChatTest.resetDatabase and MessageRecordTest.resetDatabase are examples, and SocketServiceTest carries its own private copy. The reset logic should live in one shared testing place that every test uses, so tests stop depending on each other.

Today ChatBackgroundTest calls ChatTest.resetDatabase() in its tearDown and again at the start of its offline-message test. Other chat tests do the same. RecentEntityTest borrows MessageRecordTest.resetDatabase(), and SocketServiceTest keeps a private duplicate. Each copy uses reflection to read DatabaseManager's static "database" field, closes it if it is non-null, and sets it to null. The effect is that test classes depend on one another just to clear shared state, and the reflection code is repeated.

I'm moving that logic into a single helper in the testing package, next to ChatPeer and TestAccounts, and pointing every caller at it. Keeping ChatTest's copy as the canonical one would leave the cross-test coupling in place. In this file the only edits are a new import and swapping both call sites. The behaviour should be exactly the same: close the instance and clear it when it is present, and do nothing when it is null. Once it is done, the old helpers and their Field/DatabaseManager imports can go, and every test should still start against a fresh database.